The RecyclerView adapters' view holders call unclear methods, `s()` on the binding and `l()` on the holder. These probably don't match the real binding and RecyclerView API. We want them to use the standard root-view and adapter-position accessors, so the code compiles, reads clearly and numbers rows correctly from 1.

In VillageActionAdapter, the view holder constructor passes `itemView.s()` to the `RecyclerView.ViewHolder` super constructor. In `bind`, `footerText` is set to `l() + 1`, and the existing comment describes that value as `l()` plus one. These names are unclear. The intent is plainly the binding's root view and the holder's adapter position, so I'll use `getRoot()` and `getAdapterPosition()`. The same pattern shows up in many sibling adapters: Faq, Workshop, BestPractice, Tender, VillageSelection, Circular, VCMinute, Album, OrderList and PressRelease. They all need the same replacement, including the `onDelete` callbacks and the `p(l())` call in VillageSelectionAdapter. Other files probably need it as well, and I still have to check them.

I'm choosing `getAdapterPosition` over `getLayoutPosition` because the existing calls behave like an adapter position. It can return `NO_POSITION` (-1) while a layout is pending, which would display "0". Inside `bind` that shouldn't happen. The display comment already assumes 0 shows as 1. A test should check that the first item's footer reads "1" and later rows count upward.